The shared click listener for the credit, credit pack, downgrade, PDF import, scheduler unlock and upgrade offer screens reaches straight into each activity's fields. It reads and writes `licenseable`, `template`, `project`, `dialog`, `missingFonts`, `unsafeFonts` and `reacted` directly. It also calls static helpers with bare bit-mask arguments and reads static constants it never uses. That ties the listener to internals the activities should be free to hide or rename. I want the listener to go only through each activity's own accessors and methods, with every click doing exactly what it does today.

Right now each branch of the switch casts `this.activity` to the matching screen and then works on that screen's internals. The credit case reads `availableCreditActivity.licenseable`, `.template` and `.project` as fields to build the label passed to `UtilsKt.buyCredit`. The downgrade case reads `downgradeActivity.dialog` twice to make the progress dialog non-cancelable. It also builds a `FirestarterK` DELETE to "payment/profiles/me" inline, with a long positional argument list ending in 4020. The PDF case reads `missingFonts` and `unsafeFonts`. The upgrade offer case assigns `reacted = true`. Several branches also load a static constant into an unused local such as `i2`, `i6`, `i7` or `i8`.

The cause is that the listener is written against field layout and against the synthetic forms of helpers with default arguments. Calls like `showOrUpdateProgress(..., 6)` and `showUpgrade(..., false, false, 4)` pass a bit mask that nobody can read. Any change to those activities, such as making a field private or adding a parameter, breaks this file. So I will switch every access to the activities' public surface. Field reads become `getLicenseable()`, `getTemplate()`, `getProject()`, `getDialog()`, `getMissingFonts()` and `getUnsafeFonts()`, and the write becomes `setReacted(true)`. Helper calls use their normal signatures: `downgradeActivity.showOrUpdateProgress(R.string.processing, null, true)` and `UtilsKt.showUpgrade(unlockSchedulerActivity, "Unlock scheduler")`. The keyboard hide goes through `ThemeUtils.hideKeyboard(downgradeActivity, null)`.

Where a branch assembled a whole operation from the activity's parts, I prefer to move that operation into the activity. The product purchase becomes `creditPacksActivity.buySelectedProduct()`. The DELETE plus its callback becomes `downgradeActivity.sendCancellation(reason, comment)`, with the comment passed as a `String` via `toString()`. The font-rights confirmation dialog becomes `pdfImportActivity.confirmFontRightsAndImport()`. I could have added getters for `selectedProduct` or the callback factory instead. That would still leave the listener knowing how to compose those calls, so putting the behaviour behind one method is cleaner. The sibling listener is getting the same treatment in its credit and offer branches, so the style stays consistent.

Some renames need checking, not just mechanical swapping. The gate in the credit branch moves from `getCreditCount()` to `getRequiredCredit()`. I need to confirm the new accessor returns the value the old check relied on, or the "does nothing when zero" rule silently changes. The PDF label condition moves from `requiresImport()` to `getRawPdf()`. Both sit in the same position in the expression, and a false value there, together with a true `z`, yields "Download PDF". Their meanings must line up, or "Download PDF" and "Import PDF" swap. `isCautious` is now taken from `EntitlementCallsKt`, so the new import is needed. `UsageKt` stays for `getUserPrefs()`.

The cancellation branch keeps its ordering: hide keyboard, show progress, lock the dialog against touch-outside and back, then send. Both null checks on the dialog stay. The PDF branch still computes `z` from the missing and unsafe fonts before `startImport(false, z, false)`. It also still lets the prefs flag "prefsKeyHasAllFuturePdfFontsRights" skip the confirmation.

Tests should pin down a few things. The purchase label for each combination of licenseable (with and without a content type), template, PDF project needing import, PDF project not needing it, and none. A zero required credit should produce no buy call. The downgrade click should leave the dialog non-cancelable and send the reason together with the trimmed comment. The font check should call `startImport` directly or route through confirmation depending on the cautious flag and the pref. Finally, the offer dismissal should record the reaction before finishing.